Several activities still use placeholder names such as arg0/arg1/arg2, userBonus, intent2, strBuf1 and b0/b1. The misspelling contratc_detial also remains. These make the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In this company real-name activity, onActivityResult takes arg0, arg1 and arg2. Those are really the request code, result code and result Intent, which go straight into imgUtil.getBitmap. In the success branch for status "200", the parsed user is called userBonus, but it is a UserBean that gets passed to UserManager.saveUser, and bonuses have nothing to do with it. I'll rename the parameters to requestCode, resultCode and data, and call the parsed user bean. It's a pure rename: the null check on chosen, the "200" comparison and the type == 1 finish path all stay as they are.

The same cleanup covers the other activities. That means the sex array and the address-code buffer in the attestation screen, the broadcast intent in the order detail, the misspelled contract field, and the grid position and BigDecimal operands in the reward publish screen. Each rename has to reach every use in its scope. In particular, the data != null check in the attestation onActivityResult must follow the renamed parameter. Tests should confirm the unchanged behaviour: chosen images, the JSON keys sent, and the rounding check.